On the flight search form, two problems need fixing. The menu button opens the side drawer, but tapping it again while the drawer is open does not close it. With the two-way trip option chosen, Search also goes through even when no return date has been picked. The menu button should toggle the drawer. A two-way search should be refused until a return date is set, with the "enter return date" message shown.

In menuClicked the code checks isDrawerOpen(5) and opens with openDrawer(5), but it closes with closeDrawer(3). Gravity 3 is the other edge, so the open drawer never gets the close request. I make the close call use 5, matching the check and the open. In onClick for the search button, the outer guard only tests for an empty countEdit and for dateGoText still showing "رفت". Inside it, the two-way branch compares cityInText against "برگشت". That is the wrong view, since the return date lives in dateInText. Worse, the branch can never run, because the outer condition never includes the return-date case.

Fixing only the inner comparison would not be enough, because the guard would still let a two-way search through to the else branch. So I add twoWayRadio.isChecked() combined with dateInText equal to "برگشت" to the outer condition, and I point the inner branch at dateInText as well. The message order stays as it is: count first, then departure date, then return date. A one-way search must still pass without a return date. Tests should pin down three things: a two-way search without a return date shows the return-date toast and starts nothing, a one-way search is unaffected, and a second menu tap closes the drawer.